When I pick an item in the recycle bin, the hint saying how long the bin keeps deleted items should be on screen. The tests never check this, so it could go missing without anyone noticing. I want a test that holds it in place.

The recycle bin restore test opens the bin, selects the first cell and presses recover. It then waits for the bin to empty. It never checks what the screen shows while the item is selected. On the fragment side, the method in AlbumChildFragment that refreshes the selection header calls setSelectAllChecked(isAllSelected()). I am also making it end with updateSelection(this.selectedItems), so the views tied to the selection get refreshed. The retention hint is probably one of them, but I still need to confirm where its visibility is set.

I want this pinned in the existing restore test, not in a new one. The state is already there: right after AlbumChildJobsTest.selectFirst(), before pressing recover. I look up cgallery_recycleBin_hint under child_fragment_container, not from the whole activity. That way the check hits the bin's own view and not some other copy in the layout. Then I assert isShown(), which also requires every parent to be visible. The rest of the test stays as it is, still covering the write-access request and the bin emptying.